The authentication model interface declares its methods with the unclear types `f.a.l_2` as the return type and `j.b0` as the request body type. Its login implementation already returns RxJava `Observable`s and calls Retrofit services. The interface and its implementations should use the real library types: RxJava's `Observable` and OkHttp's `RequestBody`. That way the contract reads clearly, matches what implementations return, and presenters can compose the results with ordinary RxJava operators.

Today `AuthModel` declares every method (auth info, agreement versions, anonymous sign and register, the phone and account logins, the login by request bean and the social-security card apply lookup) as returning `f.a.l_2<...>`. The two anonymous methods take a `j.b0` body. `LoginModel` implements this interface, but its overrides already return `io.reactivex.Observable<AnonymousSignBean>` while still taking `j.b0`. So the contract and its implementation probably don't line up. I could instead bend `LoginModel` back to the `l_2` name, but that moves away from the library types the Retrofit services most likely expose. The sensible direction is for the interface to state `io.reactivex.Observable` and `okhttp3.RequestBody` directly.

This file spells types fully qualified rather than importing them, so I keep that style and swap in the qualified RxJava and OkHttp names. The generic arguments stay untouched, including the `List<AgreementVersionBean>` one. The long multi-line signatures of `loginByPhone` and `loginByAccount` keep their parameters unchanged. The same swap has to happen in the sibling model interfaces and implementations: `AnonymousSignModel`, `AnonymousSignCheckModel`, `UserModel`, `SbkLoadModel`, `AppModel`, `SettingModel`, and `LoginModel`'s remaining `j.b0` parameters and `f_2` Gson field. Otherwise overrides stop matching. Callers and injectors that reference the old names still need a look. The main check is that the module compiles with every `@Override` in `LoginModel` matching `AuthModel`. I also want a presenter subscribing to `getAuthInfo` or `anonymousSign` to behave as before.